The adapter item for a form's load-more footer has a meaningless numbered name, AdapterItem2. The name does not say that the item holds the footer's next-page info and its auto-load flag. It is hard to read in the list builders, the adapter and the footer creator, and easy to mix up with the plain AdapterItem. The class should have a name that says what it is, with no change in behaviour anywhere.

Right now createLoadMoreItem builds an AdapterItem2 whenever the server reports more records than were delivered and there is an action to fetch them. It gives the item type 9998, a PageInfo and autoLoad set to the last-group flag. This builder calls it per group and for the "换一批" refresh sub-form. SubGroupFormListBuilder has its own copy and more call sites. FormListAdapter checks instanceof on the class to attach the FormUpdater and to mask autoLoad with isLoadAtEnd. FootItemCreator casts the bound data to it and FootClickListener casts the view tag to it, and FootUpdateCallback holds it through a WeakReference. The class's own doc comment already calls it a form's load-more footer, so LoadMoreItem is the natural name. I rename the class and move it, since the file name has to follow the public class.

This is a pure rename. Extracting a shared createLoadMoreItem into BaseFormListBuilder is tempting because the two builders have near-duplicate copies, but that would be a behaviour-bearing refactor: the SubGroup version null-checks form and dataItemList, and this one does not. That belongs in a separate change. Every reference has to move together: declarations, return types, casts, the instanceof check, generic parameters, imports (keeping them sorted) and the FootItemCreator doc comment. I also need to grep for any leftover reference, such as layouts or reflection, which probably do not exist. No test can observe a rename. The existing checks should still pass: the adapter assigns formUpdater, autoLoad is ANDed with isLoadAtEnd, and the footer cast still succeeds.